The PUT background task has three problems. Its execution entry point casts the whole parameter array to an array of maps, which probably fails at runtime before any request is sent. On a non-2xx response it reads the response body twice. The second read throws, and nothing catches it here, so the caller's callback is never told about the failure. It also still builds requests through the older HTTP client types.

Wanted: PUT works through okhttp3 like the GET and POST tasks. Every error response reaches the callback. Callbacks use the renamed onSuccess/onFailure methods.

Today putJson builds its client and request through HttpClient, HttpClientBuilder, HttpRequestBody and HttpRequestBuilder, and reports results through handler.onResponse and handler.onError. On an unsuccessful status it calls response.body().string() to check the length and then response.body().bytes() to parse. The existing comment already says this second read raises an IllegalStateException. Unlike ApiGetTask, nothing here catches it, so it escapes doInBackground and the handler hears nothing. Separately, doInBackground does (HashMap[]) params on an Object[]. Because the task extends a raw AsyncTask, that array is probably a plain Object[], so the cast likely throws ClassCastException on every call.

The sibling tasks and the callback implementations are moving together. ApiCallback implementers such as MainLooperHandler and MainLooperResponder now expose onSuccess and onFailure, so every call site here has to be renamed to match or this file stops compiling. I could copy ApiGetTask's approach and wrap the double read in a try/catch for IllegalStateException, but that only turns a real error body into a generic BAD_RESPONSE_FROM_SERVER and throws away whatever the server said. Reading the body once into a byte array fixes the cause. That one array drives both the length check and the call to APIResource.parseResponseBodyOf, which is how GET is being fixed as well. For the client types I switch to okhttp3's OkHttpClient.Builder, RequestBody, Request.Builder and Response. The timeouts, User-Agent header, JSON media type and put(body) stay exactly as they are.

For doInBackground I pass params[0] cast to a single HashMap, the same as the POST task. I still need to check that putJson's parameter type takes a single map and that its body reads handler, url and params from that map and not from an array. Edge cases: an empty error body must still give onFailure with BAD_RESPONSE_FROM_SERVER and a null response. A timeout still maps to COMMUNCATION_ERROR. A success body that is not JSON still falls into the existing JSONException handling, which I am not changing here. The generic IOException branch also stays as it is.

A test should execute the task with a single map against a mock server. It should pin down four things: a 2xx JSON response reaches onSuccess, a non-2xx response with a JSON body reaches parseResponseBodyOf with the full bytes and no exception, a non-2xx response with an empty body gives onFailure with BAD_RESPONSE_FROM_SERVER, and a stalled server gives onFailure with COMMUNCATION_ERROR.